When a user browses their own voicemail in the locutions panel, the folder label does not read "Carpeta de VoiceMail: 1234 (Ana)". The user's folder path has a different shape, so the mailbox number is not matched to the owner. The label should show the plain number and the user's name for both path shapes.

PanelLocuciones builds the label from the folder's direccion plus nombre. It takes everything after the third character as the folder name. That works for the administrator's paths like "v//1234". The user's own folder comes as "v/1234/", so substring(3) gives "234/". That neither looks right nor equals any RegUsuario.numCasilla, so the owner's name never appears. I'll derive the name once: drop the first two characters, then trim a single leading and trailing slash. Both shapes then give "1234". The music, user and voicemail cases and the numCasilla match all use that value, and the empty check does too. That check keeps the label blank when nothing remains.

The test should pin the user-side case in PanelLocucionesTest. After reaching "Voicemail usuario", some JLabel in the shown panel must read "Carpeta de VoiceMail: 1234 (Ana)". Reading it on the EDT avoids a race with Swing.